The comment-detail screen reads its reply total from a numbered accessor, getTotalElements4, when it posts a reply and when it resets the list. Other screens use similar numbered variants. The reply count should come from one plainly named total accessor, as it should across the app.

In this activity the reply count is shown in two places. After a reply is posted, the reply goes in at the top, the presenter's total goes up by one, and updateReplyCount runs. In resetDatas, the new first page is set, the adapter is notified, and updateReplyCount runs again. Both places read getPresenter().getTotalElements4(). The suffix means nothing clear, and sibling screens use getTotalElements5 and getTotalElements6 for the same idea. I am moving all of these to a single getTotalElements() on the presenter side and updating every caller together. I am not adding a local alias, which would only keep the split alive.

The order in both places stays the same. addTotalElements(1) still runs before the count is read, and setData still runs before updateReplyCount, so the shown number should stay in step with the list. I still need to check that the presenter used here really exposes getTotalElements() with the same meaning as the old accessor, and that no other caller in the project still uses the numbered name. A test should post a reply and check that the count goes up by exactly one, then reset and check that the count matches the presenter's total.